The app's gold-drop sound is played through the old static `SoundPlayer` helper in `com.sky.sea.util`. That player is moving to the `com.jalvilia.util` package with a different calling style. Every caller, including the topic opinion chat screen's reward sound, should use the new player so the old copy can be retired.

Right now `TopicUserOpinionChatActivity` imports `com.sky.sea.util.SoundPlayer`. When the response carries a reward gold value that is non-empty and not "-1", it plays `R.raw.transferdropgold` through the static `SoundPlayer.play(context, resId)` inside a try that swallows any exception. The relocated `com.jalvilia.util.SoundPlayer` builds a player with `create(context, resId)` and then starts it with `play()`. So this call site needs both a new import and the two-step call.

I keep the surrounding try/catch and the reward-gold condition as they are, so behaviour changes only in which player runs. `initObserverReadTaskView(response)` still runs afterwards either way. The same swap is happening in `TopicInfoActivity`, `TaskContreActivity`, `ArticleLookFragment` and the JavaScript interface superclass, and probably in other places as well. The old class should only be deleted once a project-wide search finds no remaining references. A test should check that a valid reward triggers exactly one play and that "-1" or an empty value triggers none.